In the update checker's response handler, the local flag read from the HotFixFromPlatform entry of the bundled MixBackDoor.ini asset is called isApk. The name says nothing about what the flag really means, and it misleads anyone reading the branch that skips InitReporter. The local variable and the comment that mentions it should be named after the setting they hold. Behaviour must not change.

Today onResponse declares a boolean isApk and sets it to false. It then opens MixBackDoor.ini from the assets, loads it into Properties and parses the HotFixFromPlatform value into isApk. A missing asset or a missing key throws inside the try, the error is logged, and the flag stays false. If the flag is true, callBack.onActionResult(1, null) is called right away. Otherwise InitReporter gets the callback. Nothing about the flag has to do with APKs. It mirrors the HotFixFromPlatform property, so I'll call the variable hotFixFromPlatform and change the inline comment to match.

This is a rename only. The default, the exception path and the branch stay as they are, and nothing outside the method uses the local, so no other code needs changing. Other renames of misleading names are going in at the same time, such as userName in the setUserGameRole chain and aesKey in AuthFacade. They are independent of this one. A test can pin the behaviour that must be kept: with the key set to true, the callback gets (1, null) directly. With false, a missing key or a missing asset, InitReporter.report is called.